The skin element attribute editor column still uses the project's own one- and two-argument function interfaces and its own unit value, while the editor components it calls are moving to Kotlin's standard function types. The two no longer fit: the column cannot be invoked as an ordinary Kotlin two-argument lambda, and the field callbacks it passes are not standard one-argument functions. The column should be a standard Kotlin composable lambda and return Kotlin's Unit. Each text field, dropdown, switch, colour row and image setting must keep updating its state exactly as it does today.

`SkinEditorAttributes` implements `TwoArgFunction`. It reads its section flags and `MutableValueHolder` fields, and for each field it remembers a setter. These are mostly `StateSetter2` instances keyed by a small integer and stored through `composer.updateRememberedValue`. It then casts each setter to `OneArgFunction` before handing it to `TextFields.outlinedTextField`, `SkinEditorComposables.dropdownSetting`, `SwitchComposable.switchControl`, `colorSettingRow` or `imageSetting`. At the end it returns `UnitValue.INSTANCE`. The layout and group handling around these calls is correct. The only problem is the callable types at the edges.

The wider change moves these composables onto `kotlin.jvm.functions.Function1` and `Function2`, with `kotlin.Unit` as the return value. Other bodies such as `GoalFormContent`, `ListeningHistoryLambda` and `ScreenContentLambda2` are being converted the same way. Once the callees expect `Function1`, every `(OneArgFunction)` cast in this column becomes a type mismatch. The class itself also has to be a `Function2` so its caller can invoke it as standard content. So I switch the implemented interface to `Function2` and retype every setter cast, including the named `labelSetter` local, to `Function1`. I also return `Unit.INSTANCE` and add the imports for the two function interfaces. `Unit` also has to resolve here, and I need to check that the imports cover it, because `ScreenContentLambda2` imports `kotlin.Unit` explicitly.

One alternative the code suggests is to keep the old interfaces and wrap each remembered setter in a small adapter at the call site. I reject it. Every recomposition would allocate a new wrapper, and callees that compare callback identity would see a changed value each pass, which defeats the point of remembering the setters. A direct cast keeps the remembered object as the exact callback.

The key edge case is the cast itself. Each remembered setter, whether `StateSetter2` or whatever type `onColorChange` and the other setters built in this column actually are, must really implement `Function1`. Otherwise the cast fails at runtime when that section first composes, not when the code is compiled. So I need to confirm that those setter classes are moved to the standard interface in the same change. The sections are gated by flags such as `hasButtons` and the text and layout flags, so a mistake in one branch only shows up when an element of that kind is edited. Remembered values stay consistent because they are only created by this same code path. The returned unit value matters only if a caller checks it by identity, and after this change callers should expect `kotlin.Unit`.

Beyond this file, the callee signatures of `outlinedTextField`, `dropdownSetting`, `switchControl`, `colorSettingRow` and `imageSetting` probably need to accept `Function1`. Whatever invokes this column then needs to treat it as a `Function2`. Any leftover references to `OneArgFunction`, `TwoArgFunction` or `UnitValue` across the project should be searched for, so the two type families are not left mixed.

A test should render the attribute editor for one element of each kind: one with buttons and a custom-skip action, one with text, one with a layout, one with an image, and one with colour keys including "borderColor". It should edit each field and check that the matching `MutableValueHolder` changes. It should also pin down that switching the action dropdown still shows or hides the parameter field on the next pass, and that the whole body can be invoked through a plain `Function2` reference without any class-cast failure.